Hangman words that come from the server still keep their accents, so a word such as ÉCOLIER can never be filled in: the on-screen keyboard only offers A to Z. Stored words should lose their accents the same way the bundled cards already do, so every word can be played and won.

Right now ContentRepository2 builds each SynonymCard by trimming the row's word and uppercasing it, and does nothing else. An accented letter like É stays in the word. The game's keyboard has only the plain letters A to Z, so that letter can never be guessed and the round can't be won. The bundled cards already come without accents, so the mismatch only shows up for words fetched from the server.

I'll fix the word where the card is built. After uppercasing, I decompose it with java.text.Normalizer in NFD form and strip the combining marks (\p{Mn}). That turns É into E and Ç into C, and plain letters pass through unchanged. It's cheaper than keeping a hand-written accent table. The hint and the synonym keep their accents, since they are only shown as text and never guessed; the synonym "écolier" should still display as written. A test should play a stored accented word with the keyboard and win, while still seeing the hint and synonym with their accents.